Network requests in this activity and others are started by calling a method named just `a(...)` on the object the ApiClient returns. That hides that the request is queued asynchronously with a callback. Callers should use the readable, standard method name so the code says what it does.

In CondolencesApplyActivity, `loadOptions` and the submit path both get an object from `ApiClient.getInstance()` and call `.a(...)` on it. One call passes a `CondolencesApplyCallback`, the other a `CondolencesApplyCallback2`. The name `a` says nothing, and it is unclear at a glance whether the call blocks or queues. The same pattern runs through the other activities and fragments, and the refresh-layout calls like `a`, `er` and `q` are just as cryptic. So I am treating this as one renaming pass across the project, with each call moving to the descriptive name, here `enqueue`.

The arguments, callbacks and call order stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to confirm that the returned type actually exposes `enqueue` with the same callback signature. Every remaining `.a(` on ApiClient results must be found, or the build breaks. A compile check plus one smoke test that loading options and submitting an application still reach their callbacks is enough to pin it down.